The search screen has nothing usable to bind to. Its view model builds its flows internally, but it exposes none of them with real types, and it offers no actions. The screen needs several things from it: the current destination's name, the attractions there that match the typed term, the saved recent searches (newest first), and another destination to suggest when the term finds nothing locally. It also needs ways to update the term, switch destination, save, delete and clear recent searches, and log the easter-egg view. Matching should ignore accents and case, and a blank term should show no results.

Right now SearchViewModel builds three flows. searchRepository combines settlementsQuery.observe() and termFlow through ItineraryFilterLambda(3, null, 7). resultsFlow combines the settings-driven language flow, termFlow and pagingSource through ScoreLambda(4, null, 1). searchResults reads the "search" table newest first through d_2 and ConvertedFlow. None of these is typed for a caller, and nothing lets the screen change the term or write anything back. Many imports also carry unclear short names such as e_2, z_2, s, u0_2 and d_2. I want those to point at readable declarations so the file says what it uses. The term type turns out to be Compose's TextFieldValue, and settlementsQuery is really an attraction list source.

The key fix is the filter on searchRepository. ItineraryFilterLambda with those constructor arguments is an itinerary filter. I can't tell from here whether the arguments select its search branch cleanly over a plain attraction list, and the screen needs a clear contract. So I'm putting in a small dedicated filter over attractions. It strips combining marks after NFD normalization from both the trimmed term and each name. It keeps names that contain the term, ignoring case, and sorts names that start with the term ahead of the rest, then by name. A blank term returns an empty list, because the screen shows recent searches in that case. I'm keeping the same matching rule as the itinerary filter rather than sharing the class, so the search screen doesn't depend on itinerary internals. The suggestion flow moves to ScoreLambda(1), which I take to be the variant that finds another destination by name. I still need to confirm that against ScoreLambda's constructor.

On the public side I'll expose destinationName, attractions, term, recentSearches and suggestedDestination as typed Flows. All but term are unchecked casts of the existing flows, because the flow helpers are untyped. That means the casts are only as right as the lambdas' return types, so the filter must really return List<Attraction> and resultsFlow must really emit Destination?.

For actions, setTermValue writes termFlow directly. onDestinationSelected launches in viewModelScope and stores a CurrentDestinationEntity with the chosen id through settlementDao. The term is left alone, so results for the same term appear in the new destination. commitSearch returns early on a blank term and otherwise saves the trimmed term through the existing cache DAO, which I alias as searchStore for readability. deleteSearchTerm and clearSearches go through the same store. logEasterEggView logs "easter_egg_activated" with EasterEggType.BARRY on the tracker of localConnectionMonitor, which I expose as searchAnalytics so the focus-action path logs through the same object.

Alongside this, the composable file needs its unclear helpers swapped for readable ones. That means stringWithArgs for formatted strings and composer.startRestartGroup. The screen body also needs a content class that takes these flows' values and callbacks. I should check that the saving DAO's save, delete and clear methods match these calls, and that nothing else still constructs this model's filter with the old lambda.

Tests should cover the filter and the actions. A blank or whitespace term yields nothing. Accented names match unaccented terms in any case. Prefix matches come before contains-matches, with name order within each group. commitSearch ignores blank input and trims the rest before saving. Selecting a destination writes the current-destination row with that id and leaves the term unchanged.